The predicate names used when pruning connection ids are misleading. One predicate matches the entry holding the registry's current id but is named as if it selected retired ids. Another matches by connection id but is named for tokens. Readers misjudge what the filtering does, so the names should say what the predicates actually match.

In the branch where the registry's current id differs from cid, the code streams the registry entries three times. The first pass uses a predicate that tests each entry against registry.current(), even though it is named RetiredCidPredicate. The other two passes use TokenPredicate, which compares entry.connectionId with cid. Neither name fits its test: the first matches the current id, not retired ones, and the second compares ids, not tokens. Someone reading the hasReserve computation could easily think it inspects tokens. The doc comments on the records already say the right thing, so only the names are wrong.

I am renaming the records to CurrentCidPredicate and CidPredicate and keeping their fields and test bodies unchanged. This is a pure rename, not a change to the filtering logic, so behavior must stay identical. The kind values, the AckHandler arguments and the ValidationPredicate stay as they are. Any other references to the old names elsewhere in the project still need a search. Existing tests covering this path should pass unmodified. The key thing to pin down is that hasReserve and the acknowledged entries come out the same as before.